The splash screen, like the other screens, is built on a set of in-house helper classes for the activity base, permission checks and permission requests. Their names are unclear and their behaviour is hard to trust. The splash screen should behave exactly as it does now: check storage and camera access and request whatever is missing. It should rely on standard AndroidX support classes so that it is easier to maintain and reason about.

Today Ds_SplashActivity extends BaseActivity. In requestMissingPermissions it loops over WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and calls DrawableUtil.checkSelfPermission on each one, collecting every permission that is not PERMISSION_GRANTED. If any are missing, it passes them to PermissionRequester.requestPermissions with request code 10. Otherwise it starts Ds_HomeActivity. The helpers appear to mirror AndroidX calls, but a class named DrawableUtil doing permission checks is confusing. The other activities are moving from BaseActivity and DrawableUtil to AppCompatActivity and ContextCompat, so the splash screen should match.

I will switch the base class to AppCompatActivity, use ContextCompat.checkSelfPermission for the check, and use ActivityCompat.requestPermissions for the request. The permission list, the request code 10 and the start of Ds_HomeActivity all stay the same. The result handler for code 10 and the three-second delay still need a look to confirm they only use members AppCompatActivity provides. I am keeping the direct ActivityCompat call rather than adopting the PermissionHelper/PermissionCallback pair that Ds_HomeActivity uses, so this step stays a straight swap. A test should confirm that Ds_HomeActivity opens when all three permissions are granted, and that a request with code 10 containing only the missing ones is made otherwise.